The reset-password view model still types its stream handling against the unclear `m00.c_2` stream type and calls opaque single-letter methods (`A`, `g`). It should be readable and consistent with the other view models, which use RxJava's `Observable` and named operators. Behaviour must not change: each action type keeps its own result stream.

Right now `transformShared` takes a `c_2<ResetPasswordAction>` and returns a list of `c_2<ResetPasswordResult>`. It splits the shared input by calling `A(...)` with `ResetAction::class.java` and `InitialAction::class.java`, then passes each branch through `g(...)` with `resetTransformer` or `initTransformer`. From how it is used, `A` filters by class and `g` composes a transformer, so they probably map to RxJava's `ofType` and `compose`. I will replace the type with `io.reactivex.rxjava3.core.Observable` and switch to those named operators. The sibling signup view model is being moved the same way, so this keeps them consistent. I am not adding a wrapper or alias, because the named API already says what the code does.

The override has to match the signature of `PublishingTransformer.transformShared`, so that base class probably needs the same type change, and I still need to check it. The list of the two streams stays as it is. A test should send one `InitialAction` and one `ResetAction` and check that each produces only its own results.